Each screen that uploads a photo deals with failed image compression in its own way: one throws, others show a "图片压缩失败" toast later at upload time. A failed compression should be reported once, through the caller's error path, and behave the same on every screen.

Today `AppUtils.compressImage` returns whatever `CompressHelper.compressToFile` gives back, which can be null, and leaves the check to the callers. `DoctorInfoActivity` throws an `IllegalStateException("图片压缩失败")` inside its Rx `map`. `EditDoctorInfoActivity`, `EditUserInfoActivity` and `CreateDoctorSaidActivity` instead show the same text as a toast in the else branch of their upload methods. That branch also fires when no picture was chosen at all, so the message can be wrong there. I'll move the null check into `compressImage` and have it throw. A failed compression then reaches the `onError` of the chain that compresses on the io thread. This beats keeping per-caller null checks, which have already drifted apart.

With that in place, the `DoctorInfoActivity` check is redundant and goes. The upload toasts also go, leaving those methods to do nothing when the file is null. The comments there need matching updates. Every caller of `compressImage` still needs a look, to confirm it runs inside a chain with an error handler, since an uncaught throw would otherwise crash. A test should check that a null result from the helper throws, and that an upload with no file sends no request and shows no toast.